The topic-selection screen has fallen out of step with the shared components and its view model. The header, the two-button footer and the view model now expose their callbacks, flags and state under a unified, property-style naming used across the other screens, but this screen still calls the old function-style accessors and old callback parameter names, so it no longer builds. It should compile again against the current APIs. Behaviour must not change: back, preview, confirm, the batch/single distinction and the loading overlay all work as before.

Today ChooseTopicScreen talks to ChooseTopicViewModel through getter and setter functions: it sets batch mode with setBatch(isBatch) on resume, marks the screen as popped with setHasBeenPop(true), and reads the mode back with isBatch() in both LessonItem and TopicItem. It checks the loading overlay through state.isLoading() and collects model.recomposeKey directly. The Header is given onGoBack and the DoubleItemFooter gets onClick1/onClick2. All of these collide with the reshaped APIs: other screens like ManageScreen and AccountListScreen are moving to onClickBack/onClickAction on Header, and the view model and state now expose isBatch, hasBeenPop and isLoading as properties. The recompose key probably now sits behind a getter function, so I'll call getRecomposeKey() and collect that.

The fix is mechanical renaming, and I want to keep it that way rather than restructure anything. Assigning model.isBatch inside the same LaunchedEffect(Unit) keeps the timing identical: it still only happens on ON_RESUME, before the book fetch. hasBeenPop stays guarded by popBackStack() returning true, so a back press with nothing to pop still leaves the model treating the screen as active. The footer's left button remains preview and the right remains confirm, so onClickLeft maps to the old onClick1 and onClickRight to onClick2; swapping them would be an easy, silent mistake, so I'll double-check that ordering against DoubleItemFooter's definition.

One subtle point: LessonItem and TopicItem read isBatch during composition. Switching from a function call to a property read doesn't change whether it's observable; if it's a plain field rather than Compose state, rows still won't recompose when it changes, which is the same as before and relies on recomposeKey as it did. I'm also adding the androidx.compose.ui.unit.times import; probably some scalar-times-Dp expression in this file now needs that operator imported explicitly after the utility changes, which I should confirm when building.

Other callers of these renamed members elsewhere in the project likely need the same treatment, and I'll search for remaining uses of setBatch, setHasBeenPop, isBatch() and onGoBack. A test should pin down that back only sets hasBeenPop when a pop actually happened, that the right footer button confirms and in batch mode closes the screen, that the preview button goes to preview, and that the loading overlay appears on top when isLoading is true.